The request classes that extend ApiRequest, CustomPathRequest among them, still override onRequestSuccess and onRequestError with DnsRequest/DnsResponse parameters. Those types come from several different packages depending on the class. They should use the core dataservice MApiRequest/MApiResponse types, so that every request subclass agrees on one request/response pair and the overrides line up with ApiRequest again.

Right now CustomPathRequest imports DnsRequest and DnsResponse from com.baidu.tuan.core.request.http and uses them in both overrides. Some of the sibling request classes do the same thing but pull those names from other packages: core.net.http, core.net.mapi, tuan.net.service.http. This inconsistency is probably why the overrides no longer match the base ApiRequest. I assume its hooks are moving to, or already take, com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse, but I still need to confirm that in ApiRequest itself. I'm not adding an adapter or a second overload. Switching the imports and the parameter types keeps one path through the code and leaves the bodies alone.

The success body calls response.result(), and the error body hands the request and response on to callback.onError. So MApiResponse must expose result(), and ResultCallback.onError must accept the new types. Both of those need checking. The parsing logic stays as it is: an object or text result, the code 0 requirement, and errors going through onRequestError. Every other ApiRequest subclass gets the same edit. A test should feed a code-0 JSON result, non-zero or unparsable text, and a failure, and check which callback fires each time.